The float-window settings callback in the game screen no longer lines up with the API that sits around it. Several of the helpers it calls on the owning activity and on BaseStartGameActivity have been renamed or moved into ApiRequests, and the post-detail popup now takes a long id. As things stand, the callback class falls out of step with the rest of the game-screen code. The wanted outcome is that every settings-panel action still does the same thing as before and reaches the current entry points. The actions are room-id change, source reload, post detail, mike-queue refresh, relay start, room invite and refresh from the activity.

FloatSetCallbackImpl forwards float-window events to its owner activity, and it still calls the old names. For the share link it calls owner.getShareUrl(). For the mike queue it calls owner.mikeQueueResponse(), and for the activity refresh it calls owner.seatActionRequest(). It builds PostDetailPopup with an Int id, and it starts relays and opens the room invite through static helpers on BaseStartGameActivity. The neighbouring code already targets a newer surface. GameToolListener passes tabId.toLong() into PostDetailPopup. The room click listeners read fragment.roomId where they used to read roomIdStr. RelayNameClickListener creates its relay room through ApiRequests. So the cause is a rename and relocation of these entry points, and this class has to follow them.

I'm keeping the fix mechanical rather than reshaping the callback. getShareLink() replaces getShareUrl(), and the fallback of an empty string when no link is available stays, in both onRoomIdChanged and onSourceReload. refreshMikeQueue() replaces mikeQueueResponse(), and reloadRoomInfo() replaces seatActionRequest(). Relay start and room invite now go through ApiRequests.startRelay and ApiRequests.openRoomShare. I pass requestCode = 8233 as a named argument, which probably matches a parameter with a default in ApiRequests.startRelay; I still need to check that signature. I could have added wrappers on BaseStartGameActivity that keep the old names alive, but that would split the call surface further when the other callers have already moved. For the post popup I widen the id with toLong(). PostFloatWindowClickListener keeps the Int id, the same as in GameToolListener.

Edge cases: the int-to-long widening is lossless. ApiRequests.openRoomShare has to accept whatever type owner.roomId is now, and I still need to check that. It is also worth a look whether reloadRoomInfo really covers what seatActionRequest did, since the name suggests a broader refresh. A test should pin down a few things. The player's source must be updated with the share link, or with an empty string when there is none. startRelay must receive 8233. The post popup must receive the same id as a long.